The topic search repository still returns its results as a mutable list, while the other topic repositories and the new search screen work with read-only lists. The search result type should be a plain List, matching the rest of the topic data layer, so callers can pass results straight to adapters.

Right now topic_searchTopic in the search repository builds a Retrofit service through RetrofitFactory on every call, creates MjdMiWanTopicApi, and passes userId, content and the paging numbers as strings in a map. It declares its result as Observable<BaseResp<MutableList<MjdMiWanTopicItemModel>>>. The other topic repositories and the idle service are moving to List. The new search activity's onGetMessageResult takes List<MjdMiWanTopicItemModel>? and hands it to setList or addData. Nothing downstream needs to mutate what the server returns, so MutableList only adds friction and mismatched signatures.

I am changing only the declared return type, not how the request is built. The corresponding method on MjdMiWanTopicApi probably has to return the List-based type too, or this expression won't type-check, so I need to check that. The same goes for the search presenter and any service interface and implementation that wrap this call. A compile of the search path, checking that results reach the adapter unchanged, is the main thing to confirm.